The bean classes and repositories parse JSON through a scatter of different helper classes and generic-type wrappers, each with its own names and entry points. I want every caller to use one shared Gson-backed parser, so that the parsing path is consistent and easy to maintain.

Right now LOLWalletBean builds its list type with an anonymous subclass of w6.TypeReference and hands it to x6.JsonParser's fromJson. Elsewhere, LOLChampionMasteryBean uses reflect.GenericType with fromJsonByType, and the repositories use typeref.TypeRef with JsonHelper. So the same job runs through several unrelated helpers with unclear names. The parser everyone moves to is the Gson-based json.JsonParser, which exposes fromJson(String, Type), so the type token to use is Gson's own TypeToken instead of any local wrapper. I keep the anonymous-subclass pattern, because a plain class literal would lose the ArrayList element type. The unchecked cast to List<LOLWalletBean> stays as it is.

In this bean only the imports and the two TypeReference sites change. The rest of the file, and whether anything else still imports w6 or x6, still needs a look. A test should check that both arrayFromData overloads deserialise a JSON array into LOLWalletBean elements, not maps, including the keyed variant.